The form class for the "small" screen is full of temporaries that only exist to feed a field. Examples are a local ModuleMethod copied into nullThunk, a local SimpleSymbol copied into symTypeText, and int arrays filled one slot at a time before IntNum.make. Several locals also have vague names such as url2, pair and instance. This makes the setup and event-handler code harder to read and audit than it needs to be. I want it tidied to match the other form classes. Behaviour must be identical: the same objects, values, property strings and argument order.

In the constructor, selector 17 is built into a local called moduleMethod. Its "source-location" property is set on that local, and only then is it assigned to nullThunk. The static initializer does something similar with the "text" symbol: it goes into a local simpleSymbol, then gets copied to symTypeText. That local is then passed to PairWithPosition.make for downloadFinishedMessageArgTypes. The very next pair, downloadingMessageArgTypes, already uses symTypeText directly. The colour constants valTextColor and valBackgroundColor come from two-element int arrays where only index 0 is set and index 1 is left at its default of zero. The indirection gains nothing. In the symbol case it hides the fact that both message pairs share one symbol.

I'll assign the ModuleMethod straight to nullThunk and call setProperty on the field. The shared Symbol becomes a direct assignment to symTypeText, and the pair references the field. The colour arrays become array literals with both elements written out, {-1, 0} and {-65536, 0}. Spelling out the trailing 0 keeps the array length and contents exactly as before, so IntNum.make sees the same input. I prefer this to IntNum.make(-1) or a single-element array, which may not produce the same value as the two-word form. Exact equivalence matters more than brevity here.

In ExtendedWebViewer1$OnDownloadNeeded, url2 becomes sanitizedUrl and pair becomes downloadArgs, which matches what the surrounding comment describes. The list is still seeded with "" and then extended with chain4, so the URL stays the second argument to DownloadFile. The unbound-variable branch still replaces the value when it is a Package. The other sanitizeComponentData calls are kept, because their results are discarded but the calls still happen. In run(), the CallContext local becomes context. The consumer is still saved, swapped for VoidConsumer.instance, and handed back to ModuleBody.runCleanup with any captured throwable. The teams form class gets the same context rename and the same nullThunk-style simplification, and which gets the same nullThunk-style simplification. Keeping them aligned is part of the point.

The REPL comment in the constructor runs long, so I'll wrap it over two lines without changing its meaning. It warns that the form-property settings there repeat setFormProperties and must be edited in both places. That warning still holds, so it stays.

Edge cases are mostly about ordering. setProperty must still be called before the thunk is used anywhere. Assigning the field first and then setting the property on it keeps that order. The symbol field must be assigned before any later pair reads it, which is also preserved. Nothing changes in dispatch, selectors or the argument-type lists. I should check that no other code in the file still refers to the removed locals, though they are method-scoped, so that is unlikely.

For tests, I'd check the following:
- After construction, nullThunk carries the same "source-location" string, ending in ":615".
- symTypeText is the same interned "text" symbol and is the car of both message argument-type pairs.
- valTextColor and valBackgroundColor equal their previous values.
- A simulated OnDownloadNeeded call still passes a five-element list with the URL in the second position to DownloadFile.
- run() still restores the caller's consumer.